The growth record screen's refresh, load-more and header code does not cleanly compile or read against the current activity and header container. Pull-to-refresh should reset record paging and load-more should fetch recommended products, both clearly and directly. The adapter should rebuild its header using the container's actual clearing method.

Today `RefreshListener` resets paging through `YuerGrowthRecordActivity.access$11500(activity)`, and `LoadMoreListener` fetches more products through `access$12000(activity)`. Those names are unclear and say nothing about what they do. In the adapter, the header builder calls `headerContainer.clearViews()`, but the clearing method on `YuerGrowthHeaderContenter` is probably `clearAll()`. I still need to check that class to confirm.

I am writing the intent out in place. The refresh listener sets `activity.recordPage = 1` and then clears `noMoreRecords`, as it already does. The load-more listener checks `isProductLoading`, sets it, and calls `BabyFoodApi.getDiaryRecommendItems(0, productPage, resultDesc, new RecommendProductCallback(activity))`. That needs the import, and it keeps duplicate product requests from overlapping. The adapter gets an explicit `activity` reference to the outer activity for helpers that need it. Those fields must be reachable from the listeners, which probably means package-private. Tests should check that a refresh resets the page to 1 and that a second load-more while one is still loading sends no request.